The doubt card composable is still built against a private `runtime` package. That package mirrors the Compose runtime under different names: the composition-local map is typed as `SlotTable`, node property writes go through `ComposeUpdater`, and row and column content is handed a `ComposableContentLambda`. Other screens that use the same layout-node pattern have the same problem. I want the card to use the real Compose runtime types from `androidx.compose.runtime` directly, with its layout, status handling and labels unchanged. Misnamed look-alike types make the code harder to read and keep it tied to a runtime layer we no longer want to maintain.

The card emits seven layout nodes: the outer column, the header row, the info row, the circular badge box, the name column, the footer row and the action row. Each one follows the same sequence. It reads the current composite key hash, fetches the composition-local map from `composerImpl2.getCurrentCompositionLocalMap()`, and checks that the applier is an `Applier`. Then it creates or reuses the node, writes the measure policy and local map through `ComposeUpdater.set`, and writes the key hash only when inserting or when it differs from the remembered value. Finally it materializes the content with a `ComposableContentLambda` wrapping the composer. All of these types come from the local `runtime` package.

The worst of them is `SlotTable`. The value it types is a composition-local map, and it is written through the `setCompositionLocalMap` setter, yet a reader would take it for the composer's slot storage. `ComposeUpdater` and `ComposableContentLambda` are only different names for the updater and the skippable-updater wrapper that the Compose runtime already provides. The fix is to depend on those runtime types directly. The locals of type `PersistentCompositionLocalMap` keep their `slotTable` names for now; renaming them can wait.

One alternative is to keep the local package and turn its classes into thin aliases, which would leave this file untouched. That keeps the indirection, though, and the reason for this work is to get rid of it. The other screens that use the same pattern are moving straight to `androidx.compose.runtime` as well, so a plain type swap in every file is the consistent choice. I am deliberately leaving the control flow alone: the group keys 693286680, -1323940314 and 2058660585, the key-hash guard, the measure-policy flags (0, 54, 48, 6) and the `TaskResults` helpers all stay as they are.

The footer row is the edge case. Its content is not passed through `TaskResults.materializeContent`. Instead `footerRowContent.invoke` is called directly and group 2058660585 is opened by hand, so that the time label comes before the nested action row. That call constructs the wrapper inline, so it also needs the new type, not only the six `materializeContent` call sites. The `instanceof Applier` check now tests against the library's `Applier`. That is correct only if the composer's applier really implements it, which I still need to confirm. I also need to check that `getCurrentCompositionLocalMap()` on the library `ComposerImpl` returns something assignable to `PersistentCompositionLocalMap`, and that `Updater.set` accepts the `ComposeNodeSetter` values from `node.ComposeNodeKeys`.

Other files need the same edits. `StatRow` and `BlockInfoCardLambda` get the same import and type changes. `TeacherSearchScreen` imports from `app.runtime` and also holds its UI state in a `FilterStateHolder`. That field and its constructor parameter should become the runtime's `State`, while `ComposerConstants` stays where it is. Any other files that still import the old `runtime` classes have to move too, or they will no longer compile once the package stops being used. After that, the local `runtime` classes can probably be deleted, but I should search for remaining references first.

Tests should pin down that the card still renders the same tree for both statuses. A pending doubt shows the pending icon and the "उत्तर दें" label, and an answered doubt shows the answered icon and "उत्तर देखें". The footer still shows "पूछा गया: " followed by the raw creation time, ahead of the action row. A recomposition test should confirm that an unchanged key hash does not trigger another `updateCompositeKeyHash`, so the migration does not bring back redundant node updates.